When a page fails to load in the web viewer, the error handler decides whether the failing address is a normal web page (show the load-error dialog) or an app link (hand it off). That decision should depend on whether the address is a genuine http/https URL, so that ordinary page failures get the error dialog and custom-scheme links are handed off.

In onReceivedError the viewer shows iv_web_block, stores failingUrl in strErrorUrl, and then asks whether to show an error dialog. The dialog opens when UUtil.isUrl(failingUrl) is true or when appLink(failingUrl) returns false. Inside it, showDialog(DIALOG_WEBLOAD_ERROR) runs if UUtil.isNetConnected(activity) is true, and the network case is handled otherwise. The question "is this a web page" is answered by a project helper whose rules I'd still need to read. If it matches too broadly or too narrowly, app-link addresses could be treated as broken pages, or real page failures could slip past the dialog.

I'll use the platform's URLUtil.isNetworkUrl, which accepts only http and https addresses. I'm choosing it over adjusting UUtil.isUrl because other callers may depend on that helper as it is. The short-circuit order stays the same, so appLink still runs only for non-network URLs. It also needs the android.webkit.URLUtil import. Edge cases to test: a null or empty failingUrl, which isNetworkUrl rejects so the address falls through to appLink; http and https failures, which should reach the dialog without calling appLink; and a custom scheme, which should reach appLink.